When the playlist menu fragment is detached and then attached again, its channel list comes back empty or broken rather than showing the channels. The list should be rebuilt with all its rows each time the fragment's view is made anew, so that users always see their channels.

PlaylistFragment keeps its adapter and layout manager across view lifetimes, but onDestroyView only calls super. The old RecyclerView therefore keeps hold of the layout manager, and setupRecycler probably cannot hand it to the new RecyclerView, since a layout manager may belong to only one RecyclerView at a time. In onDestroyView I set the adapter and layout manager of binding.recyclerView to null, so both are free to attach to the next view. Creating fresh ones on every view would also work, but it throws away adapter state for no gain.

PlaylistAdapter disposes its pending diff in onViewRecycled. That fires whenever a single row is recycled, so it can cancel a diff that should still finish. I move the dispose into onDetachedFromRecyclerView, which fires when the adapter leaves its RecyclerView. Clearing the adapter in onDestroyView triggers exactly that. In ChannelListTest I detach and re-attach the "playlist_menu" fragment and check that the new RecyclerView fills with four rows again.